Screens call `setDeviceAddress(tag)` on their host to report that they have stopped their background tasks. The name suggests they are storing a Bluetooth address, which misleads anyone reading the code. The host contract should say plainly that a screen named by its tag has stopped its tasks.

In this fragment, the pause path purges and clears `taskExecutor` and then calls `(activity as DeviceHost).setDeviceAddress(tag)`. The connect dialog's OK handler calls `setDeviceAddress(null)`. Neither call sets an address. The interface comment already says `setDeviceAddress(tag)` tells the host that the screen named tag stopped its tasks. `DeviceHost` also has a default `onTasksStopped(tag)` that just forwards to `setDeviceAddress`, so the meaningful name exists but sits behind the misleading one. I'll make `onTasksStopped(String tag)` the abstract method and drop the setter. `setCurrentAddress` will forward to it.

Keeping both names as aliases would leave the confusion in place, so every caller moves over. That covers the property-assignment form `deviceAddress = TAG` used in some fragments, plus the AsyncTasks' `onPreExecute`. The implementing activities probably need their override renamed and still need a look. The null argument from the dialog path has to keep working. A test should check that pausing this fragment reports its tag to the host and that the dialog's OK path reports null.